The player controller is hard to read because its names say the wrong thing. The URL callback calls its arguments a video id and an error type, though they are a resolved URL and a request result code. The interface calls the same code a retry count. The mute method's flag is named as if it meant "audible". The private stop helper's name says nothing about stopping. Success is checked against a bare 200. I want names and constants that match what the values are, and the same runtime behaviour, so the next person does not misread the stop, URL and mute paths.

CCPlayer routes every stop through one private helper, resetInterval(boolean changeState). Only the public stopPlay passes true and marks the state stopped. switchVbr, handleMediaError and handleMediaComplete pass false, so the URL that comes back afterwards is still accepted. The name hides that. A reader looking at switchVbr sees "reset interval" and cannot tell that the player is being stopped. I am renaming it to stopPlayer. I keep the boolean and the existing comment about caller stops versus internal restarts, because that split is the point of the helper.

The URL callback misleads in the same way. CCPlayer implements onGetVideoUrl(String vid, int playErrorType), and the interface declares it as (String url, int retryNum). The PlayerHelper side passes a URL, or an empty string, together with the HTTP-style result of the request. It sends "" plus the result on HTTP_GONE or when retries run out. Neither name is right, and the two disagree. I am naming the arguments url and resultCode in the interface and in the implementation. The success test compares against HttpURLConnection.HTTP_OK instead of the literal 200, which needs the java.net import. HTTP_OK is 200, so the comparison is the same. In PlayerHelper, mMaxReqMobileUrl becomes mRetriesLeft, because it counts down. That file also uses HTTP_GONE for the 410 check and the PlayerConfig network-type constants in getNetwork, so it needs a look to confirm those are wired up. The leftover final String result copy in the callback serves no purpose, so I drop it and pass url straight to startPlay.

muteAudio(boolean audible) posts message 106 with the flag. A method called muteAudio whose flag is named audible reads as inverted. The value is probably the mute flag, so I am renaming the parameter to mute. The value sent is the same. Whatever the 106 handler does with it is untouched, though I should check that the handler's reading matches the new name.

handleMediaError and handleMediaComplete each store the result of mPlayerHelper != null && mPlayerHelper.switchCdn() in a local ret only to return it. Returning the expression directly is clearer and keeps the short-circuit on a null helper. The same clean-up applies to convertInputStreamToString in PlayerHelper. The related IPlayerController typo (enbale) and the FullFrameRect parameter names, which described aspect ratios as widths and heights, are fixed along with this so the whole player layer reads consistently.

Nothing here should change behaviour, so tests should pin down the current contract. A 200 result with a non-empty URL starts playback with that URL. Any other code, or an empty URL, stops playback and posts message 100 with arg1 equal to the code and obj equal to the URL. Callbacks that arrive after stopPlay, or in the released state, are ignored. After switchVbr, handleMediaError or handleMediaComplete, the state is not stopped, so the next URL is played. Both media handlers return false when there is no helper.